The header click handler in the fund holdings screen no longer matches the fragment and dialog it works with. It looks up the cost-switch control under a name the fragment does not use for that view. It also tints the dialog buttons through a call that does not fit the per-button colour API that other FundDialog callers are moving to. The handler should compile against the current fragment and dialog. Tapping the cost-switch image should still animate, and the first button of each info dialog should still show in orange (#ff4400).

Before the if/else chain, `HeaderClickListener.onClick` compares the clicked id with `fragment.costSwitchButton`. The comment says this is deliberate, so a cost-switch click is still checked against the other ids. The fragment's cost-switch view is an image, `costSwitchImg`, so I point the comparison at that view and leave the separate-test structure alone. Three branches, including the holding-profit one on `totalProfitDate`, show `fragment.loadingDialog`. Each then checks that it is a `FundDialog`, calls `setButtonColor(#ff4400)` and calls `refreshButtons()`. That colour call is a single catch-all setter. Other callers such as `ProfitTipClickListener`, `FundMoreDialog` and `FundDividendMainActivity` are moving to per-button text colours followed by `refreshButtons()`, so I use the first-button text colour setter here too. Each of these dialogs should have only its first button highlighted.

The `instanceof FundDialog` guards stay, so non-FundDialog helpers are still left untouched. The refresh also still runs after the colour is set, in all three places. Any other references to `costSwitchButton` or `setButtonColor` elsewhere in the project probably need the same update and still need a look. A test should click the cost-switch image and check that `animateCostSwitch` runs and the log is sent. It should also confirm that each of the three dialog branches ends with the first button's text at #ff4400 after refresh.